Many classes build their paints with the bare number 1, for example new Paint(1). To show that this means anti-aliasing, they lean on comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG." Readers have to decode the number, and it hides intent. The code should name the Android constant instead, with no change in rendering.

In AnimatedIconView, both constructors create the paint with new Paint(1). The activity constructor carries a comment saying 1 is Paint.ANTI_ALIAS_FLAG. The same literal shows up across the codebase: GlowDrawable, IndicatorView, ShadowDrawer, KeyboardView, the strokePaint in BitmapRippleDrawable, a throwaway paint in DynamicHolder, and others. Paint.ANTI_ALIAS_FLAG is the constant 1, so swapping the literal for the constant is a readability change with identical bytecode and output.

I only replace the plain value 1. Combined values like new Paint(5) in BitmapRippleDrawable and new Paint(3) in DynamicHolder stay as they are for now. Rewriting them as OR-ed flags is a separate decision, and I can't be sure of their meaning without checking. The explanatory comments become redundant but are harmless; they can be trimmed later. No new behavior needs testing. A build plus a visual check that edges still render smoothed is enough.